On the enterprise certification screen, a failed server response that arrives with no result object, or with no body at all, crashes the app with a NullPointerException. The user should see the generic "请求失败" dialog instead, so that the failure is reported and the app does not crash.

In the failure branch of the first response handler, EnterpriseCertificationActivity calls responseBean.getBody().getResult().getMsg() straight away to choose the dialog text. The existing comment already says that a null body, or a body with a null result, throws there. A second handler does the same thing with body.getResult().getMsg(). In that one the body has probably been checked by an enclosing condition, but the result has not. Error responses often leave out the result, so this crash can happen in normal use.

I'll guard each step of the chain inside the same ternary: body not null, then result not null, then StringUtils.notNull on the message. Any gap falls through to "请求失败". This keeps the existing single showDialog call and avoids a separate branch. The second handler only needs the result check. I'll also update the stale comment. Tests should cover a null body, a null result, an empty message, and a real message that is shown as-is.